ProgressState stores a question's saved progress, but its fields carry meaningless names (flagOne, start, end, extras) that do not match the JSON keys they are saved under. This makes the progress code and its tests hard to follow. The fields should be named after what they hold, so every reader sees the same names as the saved data.

ProgressState holds the version code, a boolean, two ints, the id list in items and a list of answers. The writer in QuizJsonAdapter saves them under "update_state", "question_id", "chapter_repeats" and "answers", yet the fields are called flagOne, start, end and extras. In ExamController, private Kotlin extensions rename things a second time, to altMode and position. The same concept ends up with three names, and readers have to keep a mapping in their heads.

I will rename the fields to updateState, questionId, chapterRepeats and answers, matching the JSON keys, and drop the aliases so callers read the fields directly. ProgressUpdate's selected becomes questionId too. Every caller has to follow: the constructor and its copy method, checkVersion, the adapter, QuestionButtonListener, ExamController, and the ChapterPracticeTest lines that read updateState or set questionId to 99. The saved JSON keys stay unchanged, so stored data still loads. The existing tests should pass without any change in what they check.